The UI tests click and read views without checking that those views are actually on screen. A test can pass even when the user could never see or tap the element. The frame picker and start screen tests should confirm that the element they use is visible first, so that layout regressions make them fail.

In selectOpensEditWithShownFrame, the frame picker test checks that the pager adapter has 50 items and that the selected frame is d1. It never checks that the first card is visible. The start screen's exit test calls performClick on the dialog's OK text view straight away. Robolectric lets performClick and adapter lookups go through on views with zero size or views that sit off screen. So these tests show that the wiring works, but they do not show that a user can reach the view.

The cheapest real check is getGlobalVisibleRect on the exact view the test uses, asserted true, using android.graphics.Rect. In the pager I take the card at index 0 through CardPagerAdapter.getCardViewAt. That probably needs a look to confirm it returns the attached CardView. For the dialog, I first have to idle the main looper so the dialog gets laid out, otherwise the rect check could fail for a reason that has nothing to do with the bug. Only then do I assert that the view is visible and click it. Other tests that click views may need the same treatment.